Callers of the date-range picker in ChooseUtils can't leave the range open-ended, because an end date is always required. They also can't learn when the picker closes, since the picker only reports a pick, as milliseconds. Some screens need more than that. They need a picker with no upper bound. They need the pick as a string in the caller's pattern, together with a Calendar. And they need a callback when the dialog is dismissed, whether or not anything was picked, so they can restore their own state.

Today showDateRangePicker takes a non-null endDate and always sets datePicker.maxDate from it. It returns nothing, so a caller has no handle on the DatePickerDialog and can't attach a dismiss listener. The only answer is the onPick lambda with a Long in milliseconds. A caller that wants a formatted string has to rebuild a Calendar and format it itself. A caller with no natural end date has to make one up.

I'll make endDate nullable and set maxDate only when it is present. I'll also have showDateRangePicker return the dialog it shows. Then I'll add showTimePicker on top of it, together with a small listener interface. The listener's click gets three things: the pick formatted with the given pattern through SimpleDateFormat and the default locale, a position that is always 0, and the Calendar. Its dismiss is wired through the returned dialog's setOnDismissListener. Building on the existing function keeps a single picker path, so the time-picker step that CalendarType drives is reused rather than duplicated. Existing callers that ignore the return value keep working. Passing a non-null Calendar into the now-nullable parameter still compiles, though each caller should probably still get a look.

Dismiss fires when the dialog closes after a pick as well as on cancel, so a screen will hear dismiss even after click. When CalendarType asks for hours, the time dialog probably opens after the date dialog has already dismissed, which is worth checking. Tests should pin down three things: a null endDate leaves maxDate unset, the formatted string matches the pattern, and dismiss reaches the listener.